Two problems show up on the company details screen. When the saved company JSON holds an explicit null for a field, the form shows the literal word "null" instead of the usual default. Also, typing in an English field sometimes copies the text into the wrong Arabic field, for example when two English fields hold the same text, such as both being empty. Null values should be treated like missing ones, and each English field should mirror only into its own Arabic counterpart. This matters because both problems put wrong data on the page, and from there into saved company details.

The string reader only checks `jObj.has(key)` before calling `getString`. A key that is present with a JSON null value passes that check, and `getString` then probably turns the null into the text "null". That text is not blank, so the blank check that would swap in the default never fires. The fix is to also require `!jObj.isNull(key)`. A null value then leaves `returnString` as "", just as a missing key does, and the default applies. I could clean up "null" after the fact, but that would also wipe out a real value that happens to be the word "null". Checking for null at the source is the cleaner fix.

The watcher problem is in `onTextChanged`. It decides which field changed by comparing `s.hashCode()` with each English field's `getText().hashCode()`. An Editable's hash is probably based on its content, so two fields with the same text produce the same hash. The chain tests the fields in order and stops at the first match. If the seller name and the street name hold the same text, an edit to the street name matches the seller name first, so `etSellerNameArab` is overwritten and `etStreetNameArab` is never updated. Empty fields are the most common case, since all of them hash the same.

I want to compare by identity instead, `s == etXxxEng.getText()`. The `CharSequence` passed to `onTextChanged` is probably the field's own Editable object, the same one `getText()` returns. An identity check then points at exactly one field, whatever its content. I should confirm that identity holds for these EditTexts, for instance that no custom input filter or text type causes a different object to be passed in. Comparing content with `equals` would not help, because it collides in the same way as the hash. Giving each field its own watcher would be a larger restructuring than this needs. The order of the chain and the one-update-per-change behaviour stay as they are.

Tests should cover three things. A JSON object with an explicit null for a key should yield the default, just as a missing key does. A present string value should still come through unchanged. In the watcher, two English fields holding identical text, including both empty, should each update only their own Arabic counterpart when edited.